Network calls in the API client crash with a NullPointerException during cleanup when the GET request was never created. Separately, one request path leaves its HTTP client's connection resources open after reading the response. Cleanup should never crash, and connections should be released so they don't accumulate.

In two retry loops, one of which returns a bitmap, the finally block calls getRequest.releaseConnection() without checking anything. If creating getRequest fails, for example on a malformed URL, or an exception is thrown before it is assigned, the finally block throws a NullPointerException. That hides the original error and breaks the retry loop, which runs while retry < 3. I want a null check around the release. I'd rather not restructure the loop, because the only problem is the unguarded dereference.

In the method that reads the response with readStream, the httpClient is never shut down after use, so its connection manager probably keeps sockets open. I want to call getConnectionManager().shutdown() once the body is read and before returning. This call sits on the normal path only, so an exception still skips it, and that path probably still needs a look. A test should make request construction fail and confirm that no NullPointerException comes out of the finally block.